The transaction history screen handles failures and filters inconsistently. If the server returns a response it can't parse, the spinner just disappears and the list stays stale with no message. A failed request can leave the global progress dialog on screen. Reopening the screen also keeps the search, member ID and LAPU number filters from a previous visit. Failures should always show an error and clear any progress, and every filter should start fresh.

In the request callback, onFailure calls dismissProgress and showError, but it never touches the ProgressDialogHelper singleton. That dialog can probably be shown elsewhere for this call, so it would stay up after a network failure. I'll dismiss it explicitly there as well as calling the local dismissProgress. I should check that dismissing the helper when nothing is showing does no harm. In onResponse, the outer catch around the JSON parsing only prints the stack trace and calls dismissProgress. So if getJSONArray("data") throws because the key is missing, or anything else in parsing fails, the user sees nothing. I'll add showError to that catch so it matches onFailure, and update the comment next to getJSONArray so it describes the new behaviour. The empty-array case is not an exception, so it keeps its current path.

In the setup method, filterServiceType, filterRemark and filterAmount are reset to new strings, but filterSearch, filterMemberId and filterLapuNumber are static and keep whatever an earlier instance set. I'll reset those three in the same place and reword the comment. A test should show three things: a malformed body produces the error dialog, a failure leaves no progress dialog showing, and reopening the activity sends empty search, member and LAPU filters in the request params.